This list screen's pull-to-refresh and paging code is hard to read and maintain. The calls on the refresh layout use short, unclear names such as k(), a(...), b(true), c(100) and d(100). The listener types are d and b_2, and the threading calls name unclear classes like a.a.m.a_2. Nobody can tell at a glance which call starts a refresh, enables paging or ends a load. I want the screen to use the refresh library's and RxJava's normal, readable names, with the same behaviour as today: auto-refresh on open, pull to refresh, load more, and stop paging after the last page. Other list screens need the same cleanup.

Right now the activity finds the SmartRefreshLayout and calls k() on it. It then registers two callbacks through overloads of a(...): an anonymous d whose a_ method receives a j, and an anonymous b_2 whose a method receives a j. The d callback calls b(true) on the layout and then refresh(). The b_2 callback calls loadData(false). In the request, the observable is subscribed on a.a.m.a_2.b() and observed on a.a.a.b.a_2.a(). The success and failure paths call c(100) when refresh is set and d(100) otherwise, and the success path calls b(false) once pageIndex >= allPage. The logic is sound, but every name is unclear, so the code can't be read without guessing what each call does.

The need is to say the same thing in the library's public vocabulary. The roles can be read from context. k() runs at setup, so it is autoRefresh(). The a(...) taking d is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The a(...) taking b_2 is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). b(true/false) toggles load-more, so it becomes setEnableLoadMore. c(100) pairs with refresh and d(100) with paging, so they become finishRefresh(100) and finishLoadMore(100). The network call should be subscribed on Schedulers.io(), and results should arrive on AndroidSchedulers.mainThread(), because the callbacks touch views. I'm choosing explicit method names over the overloaded a(...). With overloads, the listener type alone decides which handler is registered, and that is exactly what makes the code easy to misread.

The edge cases are in keeping the pairing exact. On success with refresh true, sortList is cleared and the refresh is finished. Otherwise the load-more is finished. On failure with refresh true, the empty view is shown, the list is hidden and the refresh is finished. On a failed load-more, the load-more is finished and pageIndex is decremented, so the same page is retried. If finishRefresh and finishLoadMore were swapped anywhere, the spinner would probably hang. Load-more must still be re-enabled inside the refresh callback before refresh() runs, and disabled only when pageIndex reaches allPage. Otherwise a user who hit the last page and then pulls down could never page again.

The same pattern appears in TimeQiangActivity, RecordMocbActivity and LifeServiceListActivity. Each of those sets up autoRefresh, the two listeners, finishRefresh/finishLoadMore with 100, and the io/main-thread schedulers, so they need the same mapping. TimeQiangActivity refers to the load-more listener by its fully qualified name rather than an import. Other screens that still use the short forms probably need a look too, along with the build setup, so that the io.reactivex Schedulers and AndroidSchedulers imports resolve.

A test should pin down the behaviour, not the names. Opening the screen triggers an automatic refresh. A pull calls refresh() with load-more enabled. A load-more gesture calls loadData(false). A successful first page clears the list and ends the refresh indicator. A failed later page ends the load-more indicator and leaves pageIndex unchanged overall. Reaching allPage disables further loading. It should also check that the success and error callbacks run on the main thread.